The POI search test for nearby hospitals does not really show that the first list comes from the user's own position. The device sits at 35.397, 116.587 on 济宁市任城区火车站路, and the first search returns 济宁市第一人民医院. That answer could probably also come from a search around wherever the map starts. The test should put the user somewhere the map-centre search would not match. It should then check that the first results, the address line, the dragged-map results, the planned route's start and end points and the first route's start stop all follow from that position.

Today the test puts the device on 火车站路 and expects the title 附近医院, that address and only 济宁市第一人民医院 at the default radius. A larger radius adds 任城区人民医院. Dragging the map by -270, -700 then leaves only 任城区人民医院. Tapping its marker and info window starts route planning, and the test checks the start latitude 35.397, the end longitude 116.5930 and a first route starting at 火车站. My doubt is the first step. If the map's first centre lies close to the station, a search around the map centre and a search around the user give the same list, so the test passes either way. It cannot catch the code searching the wrong point before any drag.

I'd rather move the device than add a second assertion. Placing it at 35.401, 116.592 on 仙营路 makes the nearest hospital 任城区人民医院, so the first list now depends on the user's location. The rest of the story flips to match. The wider radius should list 任城区人民医院 first, then 济宁市第一人民医院. The drag goes the other way, 270 and 700, so the map centre lands near 济宁市第一人民医院 and only that one is listed. I'll rename the test to showsPlacesAroundTheUserThenAroundTheMapCentreAndPlansTheWayToOne so the two phases are clear.

Every value tied to a place has to change with the move. The info-window title becomes 济宁市第一人民医院. The route's start latitude becomes 35.401, the user's own point and not the map centre. The end longitude becomes 116.5878, which I expect is that hospital's coordinate in the stub data, though I still need to confirm it. The first transfer route should now start at 古槐路口, which I also need to check against the stub's route reply for this pair of points. The result ordering matters too. The test expects the nearer hospital first, so the list must be sorted by distance from the search point.

The rest of the test stays as it is: the TransferRouteActivity title 线路列表, the pull-to-refresh that waits for a second app/guihua call, and the final check that the adapter count equals routes.size().